Using the axe to toggle a side connection on a fence or iron-bars-style block also mirrors the connection onto a neighbouring block of the other family, for example a fence next to a pane. Mirroring should only reach neighbours of the same kind as the clicked block, so unrelated blocks keep their shape.

In the CrossCollisionBlock branch of AxeTweaks, after forcing the clicked side's property, the code calls mirror on the neighbour at pos.relative(side) with the opposite face and the same boolean value. The class filter it passes is CrossCollisionBlock.class. Both fences and iron bars or panes extend that class, so a fence pointing at a pane flips the pane's face too, and the reverse. Vanilla never joins those two families, so the result is a shape the game would not build itself. I narrow the filter to the clicked block's own family: FenceBlock.class when the block is a fence, otherwise IronBarsBlock.class, which needs a new import. The (Object) cast follows the style already used elsewhere in this method.

The fallback assumes every non-fence CrossCollisionBlock here is an iron-bars type. That probably holds for vanilla blocks, but I still need to check whether a modded subclass can reach this branch. Tests should show that fence-to-fence and pane-to-pane mirroring still works, and that a fence beside a pane, or a pane beside a fence, leaves the neighbour unchanged.